The editor activity raises compiler warnings and reads misleadingly. The choice of forced trim tool ends with a fallback that can never run. The tool is then added through null-safe calls even though it is never null. The handler for the editor result has an empty catch-all branch and a comment sitting in the wrong place. The code should say only what it actually does, with no change in behaviour.

When trim is forced, `composition` comes from an elvis chain. It tries the composition tool's id, then the trim tool's id, then the literal "imgly_tool_composition". Because that literal is never null, the final `?: "imgly_tool_trim"` is dead, and the else branch already gives a non-null "imgly_tool_trim". So `composition` is a non-null String. The `composition?.let { tools.add(it) }` calls in the ALWAYS and IF_NEEDED branches are therefore just an indirect way of calling `tools.add(composition)`. I drop the dead fallback and add directly. The IF_NEEDED duration check stays as it is.

In the result handler, the `when` on `EditorSDKResult.Status` maps CANCELED to RESULT_CANCELED and maps EXPORT_DONE and DONE_WITHOUT_EXPORT to RESULT_OK. It ends with an empty `else`. The comment "Any other status leaves the activity result untouched" sits between the cases, away from the branch it describes. My reading is that these three are probably all the status values, but I still need to check the enum. If that holds, the `else` is redundant and I remove it together with the comment. If the enum has more values, the `else` has to stay, because newer Kotlin flags a non-exhaustive `when` over an enum. There is no new behaviour to test. The build should be free of these warnings, and the existing trim and result flows should behave as before.